When audio is played through the ExoPlayer helper without a lifecycle owner, the end and error callbacks never fire. Callers that need to react when a clip finishes, such as starting the answer countdown and recording after the question audio, get no signal. Ownerless playback should report its own end or error exactly once.

Right now playbackState() is observed only when a lifecycleOwner is passed, and that observation follows the owner's lifecycle. With no owner, nothing listens, so callback[0].end() and error() are never called. I can't just reuse the owner branch, because there is no owner to bind to. So I use observeForever on the same LiveData and remove the observer after the first terminal event, so it doesn't leak or fire again for later plays. The catch is that observeForever delivers the current value immediately, and that value is probably whatever the previous playback left behind, such as a finished IDEA state. So I capture state.value before observing and skip that exact object by identity. I also skip PLAYING and PAUSE, since those aren't endings.

Only ERROR counts as an error. IDEA counts as an end only when isStop is false, so a deliberate stop doesn't look like natural completion. I guard callback.isNotEmpty() in both cases. A test should pin down several things. A stale IDEA from before registration must not trigger end. A natural finish calls end once. An error calls error once. A stop produces neither. A second later playback must not reach the old callback.